The shared classroom state holds no record of whether the teacher's video is currently shown, or which courseware page is current. Other parts of the classroom UI need to read and update both, so the state has to carry them.

Today ClassRoomState holds flags such as multiMode, plus fields like bit rate, stream mode and screen sharing, which a reset routine sets back to defaults. Nothing in it records whether the teacher's video is visible or what courseware page the class is on. Any view that needs that probably has to keep its own copy, and those copies can drift apart. I'll add two plain fields with getters and setters: a boolean videoShowing and an int currentPage, counted from 0. I won't pack them into the bit flags that use FLAG_ROLE. A page index doesn't fit in a bit, and plain fields match how multiMode is stored.

One open question is the reset method. It currently clears bit rate, stream mode and screen sharing, but I'm not touching it. So the new fields start at false and 0 and keep their values across a reset unless callers clear them. Callers still need a look to make sure they set these fields. A test should check the defaults and that each setter round-trips its value.